The map test's held-key scroll check is flaky. It holds the down key for a fixed 1.5 seconds and expects the view to have scrolled. On a slow or busy machine too few frames run in that time, so the test fails. It should pass reliably however slowly frames come.

Right now the test calls keyPressed(-2) directly, then loops for a fixed 1500 ms calling GameHarness.frame() with 20 ms sleeps, releases the key, and asserts that cameraRow is 6 and scrollY is above zero. The key-repeat distance depends on how many frames actually run, so a busy machine can end the window before the view scrolls. The press and release also happen outside the canvas lock, so they can interleave with a frame the repaint worker is running at the same moment.

Instead of a longer fixed sleep, I'll hold the key until scrollY leaves zero, with a 10-second ceiling so a real bug still fails rather than hangs. Both keyPressed and keyReleased go inside synchronized(GameCanvas.instance), matching how the harness guards input elsewhere. The assertions stay as they are. Since the loop stops at the first scroll, the test now checks that the cursor sits at row 6 at that moment. I think it does, because the cursor reaches the bottom of the view before the view scrolls, but that expectation should be confirmed.